Marking a widget's key-op slot so it waits until its keys are released writes into fields that the key-op event pass never reads. The op can then fire again while its keys are still held. Marking a slot should block that op until release, using the widget's real key-op data.

Right now markSlotDirty requires widget.textureData to be non-null. It lazily creates widget.animOffsets with the same length and stores Integer.MAX_VALUE at the slot. The Widget key-op state is being regrouped: ops becomes a byte[][] of key codes per slot, and delays holds the cycle at which each op may next fire, where Integer.MAX_VALUE means not until its keys are released. animOffsets is going away from Widget. As far as I can tell, textureData has nothing to do with key ops. So this helper guards on the wrong array and writes the sentinel into the wrong one.

I'm keeping the same shape and only retargeting it. A null ops still throws a RuntimeException. delays is still allocated on first use, sized to ops.length, so slot has to fall inside it. I could have sized delays to a fixed slot count, but sizing it to ops keeps the two arrays in step, and that's what the event pass indexes. Callers of the old fields still need a look. A test should check three things: delays[slot] becomes Integer.MAX_VALUE; a widget with null ops throws; and a freshly allocated delays has the same length as ops.